When the activities panel for a contact reloads twice before the event thread shows the first result, the activity can appear twice in the table. A contact's activities should be listed once however many background reloads overlap, so the panel matches what is stored.

Today doLoadInBackground disables and clears activitiesTable directly on the calling thread, runs the query, and then posts a runnable in finally that appends each loaded activity with addRow. Two loads can run before the event thread reaches the first posted runnable. In that case both clears have already happened, and both append runnables then run one after the other, so every activity ends up in the table twice. Touching the table off the event thread is also wrong in itself. My fix moves the disable-and-clear into an invokeLater. I also clear the rows again inside the finally runnable just before appending, so each load replaces the table's rows rather than adding to them. That holds even when the query fails, which leaves the table empty and still re-enabled.

The test needs to recreate that ordering. I block the event thread with a runnable that waits on a CountDownLatch. While it is blocked I call doLoadInBackground twice, then release the latch and flush events. The test should then check that the CrmActivityTable's getRowCount is 1.